The view lookups in CallingActivity's setup still wrap findViewById in explicit casts such as (FrameLayout), (FullVideoScreen), (AVLoadingIndicatorView) and (LinearLayout). The compiler and lint flag these as redundant. The wanted outcome is cast-free lookups that match the rest of the codebase, with identical runtime behavior.

Since the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts on preview, videoview, mProgressBar and adContainerView do nothing except make noise and draw redundancy warnings. The neighbouring lookups in the same method (cameraback, mute, hangup, ad_progrss) already go without casts, so the activity is inconsistent with itself. I am dropping the casts in place rather than introducing view binding or another lookup mechanism. That keeps this a pure cleanup, and the banner and Glide logic that follow stay untouched.

One edge case: removing a cast changes nothing at runtime, because the inferred generic cast still throws if the layout id points at a different view type. The field declarations must keep their concrete types for inference to work. The other activities and adapters get the same treatment, and where a cast was the only use of an import, such as MediaView or ViewGroup, that import goes too. No new test is needed. The check is that the build and lint pass and that the calling screen still inflates normally.